In the ridden-movement code of the Cekingardiyan entity, the limb-animation step uses opaque locals named d1, d0 and f2. The comments have to explain what each one means, which is hard to follow. The same pattern shows up in sibling entities and in the arrow shooting code. The locals should have names that describe them, so the code reads by itself. Behaviour must not change.

When the entity is ridden, it takes the horizontal movement since the last tick from the x delta (func_226277_ct_ minus field_70169_q) and the z delta (func_226281_cx_ minus field_70166_s). It multiplies their length by 4 and caps the result at 1. Then it eases field_70721_aZ 40% of the way toward that value and adds it to field_184619_aG. The x delta is called d1 and the z delta d0, the reverse of the numbering you would expect, and the target is called f2. The existing comment has to spell out what d1 and d0 mean. I'll rename them to dx, dz and targetSwing and point the comments at the new names. A purely local rename is the least risky option. Pulling the shared logic into a helper could also work, but the same block is repeated across entities, so that is a larger change and can wait.

The rename touches only locals, so the arithmetic, the clamp at 1.0F and the 0.4F easing factor all stay the same. The same vocabulary goes into the sibling files: CekintatEntity's movement and particle code, CekincNEntity's particle code and setRotationAngles parameters, and the arrow aiming in CekinyayItem. That way dx, dz and limbSwingAmount mean the same thing everywhere. A test, if one is added, should check that a horizontal step of 0.1 still gives a target of 0.4 and that steps of 0.25 or more still clamp to 1.